In the project proposal screen, the two StringBuffer fields that build the selected test titles and their matching ids are called buffer1 and buffer2. The names say nothing about what each one holds. A reader has to go back to the doc comment or follow the appends to tell which buffer feeds the displayed text and which feeds test_id. That makes the selection-handling code easy to misread, and it is easy to mix the two up in a later edit. The fields should have names that state their contents. Behaviour must stay exactly the same.

Right now the activity keeps two StringBuffers, buffer1 and buffer2. It creates both in initData. In the event handler's case 16 it clears both, then loops over the Plat list. For each entry with type == 1 it appends the title to buffer1 and the id to buffer2, each followed by a comma. It then cuts the trailing comma with substring(0, Math.max(0, length - 1)). The title result goes into tv_test and the id result goes into test_id. The logic is fine. The only trouble is that the names hide which buffer is which, and the doc comment has to explain that buffer1 means titles and buffer2 means ids.

I'll rename them titleBuffer and idBuffer. Those names match the role each one plays and the way the comment already describes them. I thought about merging them into one structure or dropping the buffers for a join over a filtered list, but that changes more than this task asks for. A plain rename keeps the empty-selection case, the comma trimming and the paired ordering exactly as they are. The doc comment on the fields has to use the new names, otherwise it points at fields that no longer exist. Every use, in the declaration, initData and the case 16 block, changes together. The fields are private, so no other class should be using them. I'll still let the compiler confirm that.

No behaviour changes, so a test should just pin down the current output. A selection with two type-1 entries should give "A,B" in tv_test and the matching comma-separated ids in test_id. Entries of any other type should not appear. An empty selection should give empty strings for both. A second event should replace the first selection, not add to it.